In the fans list, a row whose entry has no avatar URL, no gender and no nickname keeps showing the avatar and name from whichever entry last used that recycled row. Such rows should instead show the default head image and an empty name, so users never see another person's picture or name.

In TDFansAdapter the avatar is loaded from the URL when there is one. Without a URL, ImageUtil.setDefaultImage picks an image by gender, but when gender is also empty nothing touches holder.avatarView. The nickname works the same way: it is set only when non-empty. Because the holder's views are probably reused across list positions, those untouched branches leave stale content behind. The fix is to give every branch an explicit value: R.drawable.icon_head_unlogin for the avatar and an empty string for the name. The comment still says the avatar is left untouched, so it needs updating. I am handling each empty case at its own branch rather than resetting the views at the top of the bind. An up-front reset would let the gender branch overwrite it anyway, and it would add a flicker before the URL load.

FollowMeAdapter has the same gap for TeacherProfileVO, so it gets the identical treatment. That keeps the two adapters consistent. I am choosing icon_head_unlogin on the assumption that it is the layout's default head, but that still needs a check against the row layout. A test should bind a row with a full profile, then rebind the same holder with an entry that has no avatar URL, no gender and no nickname. It should assert that the default drawable and empty text appear.